When the video cache has more than five files after stale videos are cleared, the trim step keeps the three oldest recordings and deletes the newer ones. It should keep the three newest instead, so the most recent videos survive the cleanup.

In clearOldVideos, after the stale files go, the list is re-read through listSortedFiles. If it holds more than five files, the loop runs k from files.size() - 1 down while k > 2. That deletes everything from index 3 up and keeps indices 0 to 2. The test's setup puts fresh0 first and fresh6 last, so the sort is probably ascending by lastModified, oldest first. That makes the current code keep the oldest three, which is backwards. I'll confirm that order in listSortedFiles before relying on it.

I could reverse the sort, but listSortedFiles is probably used elsewhere, so I would rather change which indices the loop deletes. The loop will run from files.size() - 4 down to 0, which removes all but the last three. The "more than five" threshold stays as it is, so five or fewer files are left alone. The test should assert that, with seven fresh files, exactly fresh4, fresh5 and fresh6 remain in order.